When parsing a content-details response fails partway, for example because a required field is missing, the response still reports itself valid and hands back a half-filled content detail. Callers then trust incomplete data. A parse failure should make the response invalid.

Right now, once commonFields accepts the JSON and isValid() is true, a new ContentDetailData is assigned to contentDetail before its fields are read from the "content" object. If any later getJSONObject or similar call throws, the catch block only prints the stack trace. Validity stays at whatever commonFields set, so getContentDetail returns a partly populated object that looks legitimate. As the existing comment says, the other responses behave differently here, so this one is out of line with them.

The simplest fix is to call setValid(false) in the catch before printing the trace, and to update both comments to match. I could instead build the object in a local and assign contentDetail only on success. But callers probably check isValid() first, and marking the response invalid keeps the existing assignment order intact. contentDetail may still hold partial data, so callers that skip the validity check need a look. A test should feed a response that passes commonFields but lacks a required content field, and assert that isValid() is false.